When the order-create response for an Anzhi payment comes back with a pay type other than 0, nothing happens. The Anzhi payment UI never opens, no other payment starts, and the caller's listener never hears anything, so the purchase just hangs. For those orders the payment should go through the platform's own game-payment flow, with the result reported to the caller's listener. Lenovo needs the same behaviour.

Right now `PayHandler` parses the server reply into a `PayBean` and looks at `getType()`. When it is 0, it calls `owner.userCenter.pay` with the handler's `money` as a float, the product name and `change_id`. Any other type falls through without a branch, so the order is created but no payment starts and the `EEFN_Listener` gets no callback. The fix is an else branch that builds a `com.zalnomex.eefn.EEFN` from the app id and pass code in `SdkPrefs` and calls `gamePay`. I wrap the caller's listener in `PayChainListener(null, listener)` so the result still reaches it. I still need to check that `PayChainListener` is reachable from this package.

`gamePay` needs the payment object and the session id, and the handler has neither today. So the constructor gains `object` and `sid`, stored as final fields, and `AnzhiAdapter` passes `object` and `sessionid` when it creates the handler. For the amount I use `mBean.getMoney()` rather than the handler's `money`, so the charge matches the order the server returned. I build a fresh `EEFN` rather than reusing something from the adapter, because nothing the handler holds offers `gamePay`. I am not sure what `gamePay` does when `object` or `sid` is null, so that needs a look. `LenovoPayHandler` gets the same else branch and its creator must pass the two new values. A test should check that type 0 still calls `userCenter.pay` unchanged, and that any other type calls `gamePay` with the bean's money, `object` and `sid` and reports back through the listener.